Loading more comments does not page through them reliably. The follow-up request is keyed on the time of the last comment already loaded, not on the paging cursor the server returns. Every comment should load exactly once, without gaps or repeats, until the comments run out.

In CommentsFragment, once a page arrives and listData is not empty, I build a SimpleLoadArgs and set its label from the last CommentModel's getGraphData().description. The next ListItem is queued in the READY state with that label. Today description holds the last comment's time, so paging is based on timestamps. Comments that share a timestamp, or that sit at a page boundary, can probably be skipped or loaded twice. The server's "after" cursor is the value meant to drive the next request.

I keep the fragment's logic as it is and change what description carries. The parsing code should probably write the page's "after" cursor into the graph data of every comment on that page, so the last item gives the right label. I still need to check that parser and anything else that reads description as a time. Here only the comment needs updating. When a page is empty, listData.size() is 0 and no next item is queued. If the server gives no cursor, the label could end up null, and that needs a look. A test should check that the second request's label equals the first response's "after" cursor, and that the last page stops further loads.